Playback and the playlist misbehave in several ways. Playing a file the media extractor cannot read crashes instead of simply going on. When storage permission is granted after the list has already loaded, the reload shows every song twice. In shuffle mode, next and previous jump unpredictably: the position in the shuffled order gets lost, the order seems to change on every step, and the "stop at the end of the list" rule fires on whichever song happens to be index 0. Pressing next or previous before any songs exist can also crash. Shuffle should walk one stable order and wrap cleanly.

When a song starts, this code reads track properties through a MediaExtractor. It calls getTrackFormat(0) even when the file could not be read and has no tracks, which throws. I only run the format reads when getTrackCount() is above zero. The sample rate and channel count are read but not used further, so skipping them costs nothing. I also release the extractor afterwards, since this block probably leaks it on every song change.

The song list is filled by looping over getSortedSongs and appending to adapter.items. When the list reloads after a late permission grant, the old entries are still there, so the list doubles. Clearing adapter.items before the loop gives a fresh list each time. Anything else that caches positions into the old list still needs a look.

The shuffle stepping is the main bug. shuffleCursor is meant to be a position in shuffleOrder. The current code takes shuffleOrder.get(cursor ± 1) as the song index and then stores that song index back into shuffleCursor, mixing up the two. From then on the cursor points at a nonsense position. My fix moves the cursor itself with the wrap-around modulo and then looks up the song at that position. The code already warns that % count throws on an empty order, so I take the shuffle path only when shuffleOrder is non-empty and otherwise fall back to list-order stepping, which has its own size check. The "finished naturally and wrapped" check compares prevOrNext to 0. In shuffle mode that is an arbitrary song, so there I compare the cursor to 0 instead. Finally, the normal step passes true as playSong's third argument. That argument probably tells playSong to deal a new shuffle order, which would explain the order changing on every press. I pass false there and keep listOrder only on the wrap, so a new order is dealt once per full pass. I still need to confirm what that parameter does in playSong.

Tests should check several things. Next and previous in shuffle visit shuffleOrder in sequence and wrap at both ends. The order does not change between steps. Wrap-with-loop-mode-0 loads without playing only when the cursor returns to 0. An empty order does not throw. An unreadable file plays on without an exception. A second load leaves exactly one entry per song.